The chat head avatar class in the overlay package has the confusing name ChatHeadView2, which reads like a leftover second version of ChatHeadView. Give it a clear name of its own, and make every user of it, including the head gesture listener, follow that name.

The avatar view class is called ChatHeadView2, and it sits beside ChatHeadView in the overlay package. It is a different thing, though: ChatHeadView handles the service context, getChatHeads() and the counter views. The "2" suggests a newer copy, not a separate role. I'm renaming the class to ChatHead. This is a pure rename. The constructors, the fluent methods that return the instance (openConversation, showFull, undock, dock), and the static applyMask keep their behavior. Only the type name changes.

In HeadGestureListener, that means the owner field type, the constructor parameter, and the Javadoc that names which class reads the gesture codes. Everything else changes the same way: imports, casts, map generics, constructor calls, and comments in the adapters, AddHeadTask, BitmapDeliveryTask, ColIconSize and ChatHeadPopup. Any other reference to ChatHeadView2, including string or reflection uses, still needs a search. There is no new behavior to test. A clean compile plus a quick check that heads still show up and respond to taps and swipes should be enough.